In the transaction history and on the home screen, a P2P money request's row shows its state text, but always in the same colour. The request's amount is also drawn the same way whether or not the request is still open. Requests that ended unpaid (cancelled, rejected, declined, failed) should show their state in red. Reminded requests should show it in the warning colour. An open request's amount should be greyed. This lets users tell a dead or pending request from a settled one at a glance. The home card should also show the state text, as history rows do.

Today a history row carries only a state string resource from requestStateText, and the view holder has nothing to colour it by. The home screen's WalletOrders builds its record with only a title and a signed amount, so a declined request on home reads just as number and amount. I want the colour decisions to live next to requestStateText as pure functions over OrderType and OrderState, reusing OrderStateRules. A voided state maps to errorTextColor, a reminded one to warningTextColor, and anything else to melrivel_black. The amount turns melrivel_grey_2 only for a P2P_REQUEST_MONEY that is waiting or reminded and not completed; otherwise it gets null so the holder keeps its usual colour. I prefer this to branching inside each holder, because history and home bind the same row holder and would otherwise drift apart.

There are a few edge cases. WAITING_MERCHANT_UPDATE probably counts as completed, since a request in that state is paid, so it must not be greyed. A sent-money order in P2P_WAITING_CONFIRMATION is not a request and keeps a null amount colour. When there is no state text, toListItem should pass black rather than a meaningful colour. TransactionRow gains stateColor and amountColor fields, and WalletOrders now also passes the state text and both colours. The unit test should pin each voided state to red, reminded to warning, successful to black, and grey only for open requests. The activity tests should check the rendered colours and the "Rejected" text on home.